The base network observer is about to take a type parameter, and every anonymous subclass in the movement presenter written as a bare BaseObserver() will then fail to compile. The same applies to the upload-record, report-exercise-states and download-URL calls. The presenter also exposes the movement data list as nullable, which pushes null checks onto callers. It should build again and hand out a non-null list.

BaseObserver is becoming BaseObserver<T>. It still implements Observer<ResponseBody>, and the type argument is new. Every raw `object : BaseObserver()` in MovementPresenter stops compiling once that lands. That covers the uploadRecord post, getReportExerciseStates and getdownloadUrl. Each of these streams goes through Api.sTransformer, and Api.sTransformer probably yields ResponseBody, so I pass ResponseBody as the argument. That matches the other presenters getting the same treatment, such as AiMovementPresenter and SettingPresenter. I leave the observer bodies and the onNext parsing as they are.

obtainMovmentDataList currently returns List<ComponentsItem>? and just forwards to model.obtainMovmentDataList(). I tighten it to a non-null List because callers use it as a real list. The Ai model contract is also being changed to return a plain List instead of a MutableList. This only holds if the MovementContract model's obtainMovmentDataList is declared non-null too. If it isn't, I still need to look at it and either change it or default to an empty list. Callers that used ?. or !! on the result should be cleaned up. A build check is the main test: the three requests compile against the generic observer, and the list call never gives null before data is loaded.